IntArrayList's contains and indexOf go through the project's own ListUtils helpers for array searches. The same array operations are already provided by the Kotlin standard library. The class should use that shared implementation, in line with the other callers across the codebase, so that ListUtils stops being a dependency.

Today, contains checks that the element is an Integer, unboxes it, and passes the wrapped values array to ListUtils.contains. indexOf does the same type check, returns -1 for a non-Integer, and otherwise calls ListUtils.indexOf. Both helpers only do a linear search over an int array. kotlin.collections.ArraysKt already has contains and indexOf overloads for int arrays with the same meaning: true if found, and the first matching index or -1. So I can call those instead and import ArraysKt. The early returns for non-Integer elements stay as they are.

The same switch is happening elsewhere (asList, toList, filterNotNull, lastIndex becoming getLastIndex). Once no caller is left, ListUtils can probably be deleted, but I still need to search for remaining uses first. Tests should cover contains on a present and a missing value, indexOf returning the first of several duplicates, indexOf returning -1 for an absent value and for a non-Integer element, and an empty array.